The app's dialogs are built on a custom DialogBuilder/AppDialog pair. Tests and other code expect standard androidx AlertDialog instances, for example casting ShadowDialog.getLatestDialog() to AlertDialog. The base dialog wrapper and the rate dialog should produce ordinary AlertDialogs, while keeping their current behaviour.

BaseDialog holds a DialogBuilder and an AppDialog. Its constructor creates the builder from the context and calls setCancelable(isCancelable()) while still in the constructor. RateDialogManager builds its AppDialog the same way, calling setView(rateView).build(), and then attaches a dismiss listener. The new Robolectric test casts the latest dialog to androidx AlertDialog and looks up views such as asr_view_rate_bar, so the custom types get in the way. I'll switch the fields to AlertDialog.Builder and AlertDialog and construct AlertDialog.Builder directly, instead of keeping the wrapper types and adapting them. That leaves one fewer custom class to maintain.

The builder API mostly matches. setCancelable and setView carry over, but build() becomes create() in RateDialogManager. Other places in BaseDialog and its subclasses that call DialogBuilder- or AppDialog-specific methods probably need a look too. The constructor's early call to isCancelable() stays, along with its warning about subclass fields. A test should pin down that the fifth lookup shows an AlertDialog. It should also check that a low rating only shows a thank-you toast, and that five stars open the store and mark the app as rated.